Ad revenue reported through this bridge reaches the tracker with the currency code and the mediation network swapped. The currency field holds a network name and the mediation field holds a currency. Downstream consumers, such as the ad revenue listener and the `mrgs_ad_revenue_event` payload, therefore record wrong values. Both the plain call and the call with JSON params should deliver each value in its proper field.

Today `TrackerUtils.trackAdRevenue` forwards its arguments to `MRGSTracker.trackAdRevenue` as monetizationNetwork, currencyCode, revenueValue, mediationNetwork. The tracker side expects the order monetization network, mediation network, revenue, currency. `AdRevenueTask` hands exactly that order on to `logAdRevenue`. So the two string arguments land crossed. Both are plain Strings, so the compiler never objects. The fix is to pass mediationNetwork second and currencyCode fourth in both branches: the empty-`jsonParams` one and the one that converts params via `MRGSJson.toHashMap`. I'm not reordering the private method's own parameters, because its callers are probably correct and the bug sits only at the forwarding point. Parse failures stay caught and logged as before.

In the trackEvent path I'm typing the converted params as `Map<String, Object>` rather than `HashMap`. `trackEvent` only needs a `Map`, and this keeps the call site independent of the concrete type `toHashMap` returns. Any other callers of these tracker overloads probably deserve a look for the same swap. A test should drive both branches with distinct currency and mediation strings and assert that each arrives in its matching listener argument.